The Robolectric test suite has shared helpers living in the wrong places. Several test classes borrow the dialog "press OK and read the message" helper from the sign-in tests, and HomeTest wraps it again in its own copy. Tapping an icon in the home screen's drawer header is written out in full, with a NavigationView cast, at every call site across the home, invoice and settings tests. I want these common steps to live with the other shared test utilities, so each test reads plainly, carries no cross-test dependency, and the drawer lookup is kept in one place.

Right now HomeTest defines a static okay(Dialog) that just forwards to SignInTest.okay, which reads the dialog_message TextView and clicks dialogButtonOK. OrderEditTest and OrderingTest call SignInTest.okay directly. So the sign-in test class has become an accidental utility holder, and any test that touches a dialog depends on it. Separately, HomeTest, InvoiceTest and SettingTest each cast home.findViewById(R.id.nav_view) to NavigationView, take header view 0, find an icon id and performClick. HomeTest also has a stray home.findViewById(R.id.nav_view) call whose result is thrown away.

AppHost already holds next, nextStarted, pref, text, dialog and waitFor, and these test classes import them statically, so it is the natural home. I'll move okay there unchanged, as a public static method, and add a drawerIcon(MainActivity, int) that performs the header lookup and click. I could have left okay in SignInTest and only fixed HomeTest's wrapper, but then every other suite would still depend on a peer test class. I could also have written a helper that returns the clicked view. Callers only need the click, though, and then next() or nextStarted(). While I'm in AppHost, next() and nextStarted() each repeat the same wait on getNextStartedActivity, which skips intents with no component. I'll pull that wait into a shared nextIntent() so the skip rule exists once. The unused Application local in start() can go too.

Then I have to update the callers. HomeTest imports AppHost.okay statically and drops its wrapper, plus its Dialog and NavigationView imports. SignInTest loses its okay and its now-unused Dialog and TextView imports, and imports okay from AppHost. OrderEditTest and OrderingTest switch to AppHost.okay. InvoiceTest and SettingTest use drawerIcon and drop their NavigationView import. In HistoryTest, the fully qualified android.widget.TextView casts can become a plain import. Before moving okay, I'll search for any other SignInTest.okay callers, since removing it breaks them at compile time.

Behaviour must not change, and the existing tests are the check. HomeTest's loop over the five drawer icons still has to produce OrderForm, OrderHistory, OrderInvoice, Profile and Setting in order through nextStarted(). The profile, invoice and settings paths still have to reach their activities via next(). Dialog assertions still need the same message text, for example "No new product to add" and the "has been submitted" suffix. If everything compiles and passes as before, the refactor holds, and nextIntent keeps skipping system intents that have no component.